The Hilt base class for the message detail activity, like its siblings for message center, OBD diagnostics and language settings, is written against opaque or project-local names. Its binding type bound is w0.a_2, its component manager type is dagger.hilt.android.internal.managers.a_2 with a method j(), and it relies on component.CastHelper, component.ComponentHolder and viewmodel.ViewModelFactoryHelper. That makes the class hard to read and keeps it off the real Hilt and ViewBinding contracts. The base class should be expressed directly in terms of Hilt's own activity component manager and runtime helpers, with VB bounded by ViewBinding. Its lazy, once-only injection behaviour must stay exactly as it is.

Right now Hilt_MessageDetailActivity is generic over VB extends w0.a_2 and implements ComponentHolder. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and builds it lazily behind a double-checked lock on componentManagerLock. In inject() it sets injected before calling the injector, then casts this through CastHelper.cast. The view-model factory comes from ViewModelFactoryHelper.createFactory, and generatedComponent() delegates to the manager's j(). The control flow is sound. The problem is that every type and call goes through names whose meaning is unclear and that are not the Hilt API the rest of the wiring expects.

I want to swap each of these for its Hilt counterpart and leave the logic untouched. The manager type becomes ActivityComponentManager and j() becomes generatedComponent(). The holder interface becomes GeneratedComponentManager<Object>, which already declares generatedComponent(), so the existing @Override still lines up. The cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getActivityFactory, and the VB bound becomes androidx.viewbinding.ViewBinding. I could keep the local helper classes and just rename them, but that would leave a parallel API to maintain next to Hilt's. Pointing straight at the Hilt runtime is simpler and is what the annotation processor's usual output looks like.

Some things must stay exactly as they are. The injected flag is set before the call so that a second context-available callback, or a retry after inject throws, does nothing. The double check inside the lock keeps racing first calls from building two managers, and the field stays volatile. createComponentManager() remains protected and overridable, now returning ActivityComponentManager. BaseActivity<VB> needs a look to confirm its own type parameter accepts a ViewBinding bound. The same rewrite has to go into the sibling Hilt_ base classes for message center, OBD diagnostics and language settings so they stay consistent. The now-unused component and viewmodel helper classes should be checked for other callers before anyone deletes them.

A test should pin down three things. Injection must happen exactly once, even when the context-available callback fires twice. getComponentManager() must return the same instance across calls. getDefaultViewModelProviderFactory() must return the Hilt activity factory that wraps the superclass factory.